The tests in MathPartTwoTest check that a wrong tap, drag or turn is not taken as the answer. They do this by letting the game run for a fixed second or a second and a half, then checking that the stage has not moved on. That guess breaks easily. If the wrong-answer feedback runs longer than the pause, the next input lands while the world is still ignoring touches, and the test fails or passes for the wrong reason. Each of these checks should wait until the game accepts input again, so the result does not depend on timing.

Each scenario in this test class makes at least one deliberate wrong move per game. It taps a same actor, a wrong pose, the row with fewer items, a wrong card, a stroke beside the path, 3:30 on the clock, the hour 5, a wrong shape, or a balloon on the wrong side. Then it calls host.runFor with a fixed time, mostly 1f and twice 1.5f, and asserts that the stage is unchanged. Right after that it makes the correct move. So the fixed pause has two jobs: it gives the wrong-answer reaction time to play out, and it has to cover that reaction so the correct tap is not ignored.

The weak part is the second job. A wrong answer probably triggers some feedback, such as an animation or a sound, during which the world switches touch off. If that feedback lasts longer than the hard-coded second, the next host.tap or host.drag arrives while touches are still disabled. It gets dropped, and a later wait times out for a reason that has nothing to do with the behaviour under test. The opposite risk is smaller, since a pause that is too long only wastes time. Either way the numbers are guesses tied to animation lengths that can change without anyone touching the test.

The host already has waitFor, which takes a description and a condition, and the world exposes isTouchEnabled. Waiting on ProgramHost.world().isTouchEnabled() matches what the next step actually needs: the correct input only works once touches are back on. I prefer this to raising the fixed durations, which would just move the guess, and to waiting on a stage name, because the point of each check is that the stage does not change. I use the same description, "touches again", at every site so a timeout reads the same way everywhere.

There is an edge case. If touch is never turned off after a wrong move, the condition is true at once and the assertion runs immediately. I think that still holds up. A wrong answer that is ignored would not advance the stage, and one that wrongly counts as right would probably turn touch off while it moves on, so the wait would see it. It still needs a look whether any of these games changes stage synchronously on input. If one did, the assertion would catch it regardless. I also need to confirm that isTouchEnabled reflects the feedback lock in each of these games rather than some unrelated flag.

I change only the pauses that follow a wrong move. Other calls to runFor, such as the one before tapping "select_in", are there to let the scene settle, not to wait out feedback, so I leave them alone. The assertions, their messages, and the later correct moves stay as they are. The only difference is that the wait is now driven by a condition instead of a fixed time.

What the tests should pin down is the same as before, just without depending on timing. After a wrong input the game must end up accepting touches again while still on the same stage: "JudgeTask", "AnswerStep", "CompareStage", "EndStage", "OpeningStage", "CorrectSequence", "DragSequence", "HideCardsStep", or the saved stage objects like feedback, trace, check, answer and choice. After that, the correct input must still move the game forward.